When a guardian is summoned, the summoning animation often plays somewhere other than where the guardian was placed, usually further away or wherever the player happens to be looking. The effect should always appear at the block the guardian was summoned on.

Right now the Guardian gets its location from player.getTargetBlock(null, 10) before that block is set to AIR. The animation runnable then calls getTargetBlock again for its own loc, but its field initializer only runs once the runnable is created, after the block is already air. With a null transparent set, air is probably passed through, so the second lookup lands on whatever block lies beyond it. It also depends on where the player is looking at that moment. That is why the two positions drift apart.

I'll read the target block's location once, before clearing it, and use that for both. The Guardian gets a clone, while the runnable keeps the original as its loc. The runnable probably shifts loc as it steps t, and with one shared instance that could move the guardian's stored location too. A test should summon a guardian and check that the animation is centred on the original block. It should also check that the guardian's location is the same after the animation as before.